Several activity classes assign a value to a local variable only to return it on the next line, and in one spot they cast a value that already has the target type. Static analysis flags these as noise, and they make simple helper methods longer than they need to be. Tidy them up so each method returns its value directly. Behaviour must stay exactly the same.

In this activity, extractThumbnailNames, queryMediaBeanBy and tryToRetrieveTravelRecordBean each store a result in a local (thumbnailNames, mediaBeans, travelBean) and then return it unchanged. The locals carry no extra meaning beyond what the method name already gives, so I return the expression directly. For tryToRetrieveTravelRecordBean, the generic getParcelableExtra infers TravelRecordBean from the method's return type just as it did from the local's declared type, so no cast is needed. I keep the intermediate Intent and MediaDbHandler locals, because inlining those would only make the lines denser without removing any redundancy.

The same cleanup applies in the other activities: TravelReviewActivity's encoder, spot-loading and time-format helpers, SettingLanguageActivity's loadCountry and loadLanguage, and the redundant (Bean) cast in TrainingDetailActivity. This is a pure refactor. Existing tests should keep passing with no new assertions, and the main check is that everything still compiles cleanly.